In `MonCalendrier.toStringTop()`, the switches that turn the day of the week and the month into French names match on bare integers such as 1 for Sunday and 0 for January. A comment has to explain the Sunday-first numbering, and the zero-based months have no explanation at all, so a reader can easily misread them or break them when editing. The mapping should read in terms of named days and months, so it is obviously correct without looking up `Calendar`'s numbering. The output must stay the same.

Right now `toStringTop()` reads `get(Calendar.DAY_OF_WEEK)` and matches cases 1 through 7 to "dimanche" through "samedi", with a comment explaining that Calendar counts Sunday as 1. It then reads `get(Calendar.MONTH)` and matches cases 0 through 11 to "janvier" through "décembre". Both tables are right, but only because the author knew that days start at 1 on Sunday and months start at 0. The month switch carries no comment, and 0-based months are the classic trap in this API.

I'll replace each integer label with the matching `Calendar` constant: `SUNDAY` through `SATURDAY` and `JANUARY` through `DECEMBER`. These are compile-time `static final int` constants, so they are valid case labels. Their values equal the literals in use now, so the generated switch and the strings produced stay identical. Once each case names its day or month, the comment about Sunday being 1 adds nothing and I'll remove it. I'm keeping the switch structure rather than moving to `getDisplayName` with a French locale. That method could return different spellings, for example "août" instead of the current "aout", and it would drag locale behaviour into what is meant as a pure readability cleanup. I'm also leaving `jour` and `mois` initialised to null as they are now, and the rest of the method, starting with the `StringBuffer`, stays untouched.

Because nothing changes at runtime, a test only needs to pin the output. Set known dates and check the names: a Sunday in January, a Saturday in December, and a date in August. The August case confirms the "aout" spelling and the mid-range month index, and the other two cover the ends of both ranges.